When the system kills the recording service and restarts it, the previously recorded track is lost. The service gets its last intent back, and if that was the start-recording request, the recording file is cleared again. A restart after a kill should keep the existing recording, not wipe it. Each request from the app should also be handled exactly once.

Right now `onStartCommand` calls `super.onStartCommand` and then calls `onStart(intent, startId)` itself. The old comment says every operation is dispatched through `onStart`, and the base implementation already does that dispatch, so each intent is probably handled twice. That means `ADD_POI` runs twice and `START_RECORDING` deletes the file twice. The service also returns `START_REDELIVER_INTENT`, so after a kill the last intent comes back. If that intent was `START_RECORDING`, the branch deletes the file and writes a fresh START line, and everything recorded so far is gone.

My plan is to drop the explicit `onStart` call and let the base class dispatch it once. Before calling super, I will store in a `redelivery` field whether `flags` contains `START_FLAG_REDELIVERY`. In `onStart`, the `START_RECORDING` branch then runs only when the intent is not a redelivery. I prefer this to stopping redelivery altogether, because the restart itself is still useful.

There is one edge case to check. A redelivered `START_RECORDING` now falls through to the later `else if` branches. I need to confirm that nothing else matches it, and whether anything from that branch, such as location updates or the wake lock, still has to be restarted.

A test should show that a redelivered `START_RECORDING` keeps the file contents, and that one `ADD_POI` adds one POI.